Several places pass bare integer literals as Android mode and result flags. One is `0` for `getSharedPreferences` and `openOrCreateDatabase`. Another is `-1` for an activity result code. Readers have to know what the number means. Replace these magic numbers with the framework's named constants so the intent is plain, without changing behaviour.

Across the measurement code and its tests, calls like `getSharedPreferences("measurement_prefs", 0)` and `openOrCreateDatabase(..., 0, null)` use the literal 0. That equals `Context.MODE_PRIVATE`, so behaviour is correct but unclear. In the billing test, `ActivityOutcome(-1, ...)` uses -1, which equals `Activity.RESULT_OK`. I want every such call to use the named constant instead. In this startup test, that means the `prefs` field initialiser uses `Context.MODE_PRIVATE` and gains an `android.content.Context` import.

The values are identical, so production code and tests should behave exactly as before. Each touched file needs the matching import where it lacks one. This also matters where `context` is typed as `Application`: although `Application` is a subclass of `Context` and so inherits the constant, the constant is referenced here through `Context`. No new test is needed. The existing suite passing unchanged is the check. It shows the prefs names and database files still resolve to the same stores. I'll still grep for any remaining bare literal mode arguments elsewhere.